Several local variables in JobCreateRecipientsFragment have single-letter names. The browse intents are called i and j, and the detected recipient file type is called t. These names say nothing about what they hold, so the click handler and the file-loading flow are harder to read and review than they need to be. The same kind of cleanup is happening in other classes. The wanted outcome is descriptive local names throughout this fragment, with no change at all in what it does: the same screens, the same request codes, the same Excel prompt and the same read task.

Right now the click handler builds an Intent named i to open FileChooser and another named j to open ContactHistoryActivity. It starts each one from the parent fragment, with request codes 10 and 11. In loadFile, the result of RecipientSource.detectFileType is stored in a final variable t. That variable is compared against RecipientFileType.Excel_2007 to decide which path to take. On that path an AlertDialog waits for the user and passes t to ImportRecipientsClickListener. On the other path t goes straight into a RecipientFileReadTask, which is executed at once. Nothing is broken. The names are just opaque, especially t, which is used in three places.

I'll rename i to browseIntent, j to historyIntent and t to fileType. Each name says what the variable holds. I'm only renaming locals, because the fields, the constructor signatures and the request codes are what other code depends on. Keeping those fixed makes this a purely local edit. Parent-fragment routing and the matching checks in onActivityResult are untouched. fileType need not stay final, since it is only passed as an argument to the listener's constructor, not captured. Because the two intents live in separate case blocks of the same switch, they share one scope. Distinct names like browseIntent and historyIntent avoid any clash there.

Behaviour must not change. The request codes stay 10 and 11, the dialog title and message text stay the same, and Cancel still passes null. The Excel check still selects exactly Excel_2007. The code should compile and do what it did before. A test only needs to confirm that .xlsx files still show the prompt, that other file types start the read task right away, and that both browse buttons still reach the parent with the same request codes.